The screen adaptation code that chooses a phone type misnames what it works with. It reads the device manufacturer, but the helper that fetches it has a misspelled name, its local variable is misspelled too, and the callers store the value as a "phone model". Anyone reading StartScreenAdapation or GetAndroidPhoneType can mix up manufacturer and model, which matters because the class also has a separate model getter. Please make the names match what the value really is. Behaviour and log output should stay exactly as they are now.

Right now StartScreenAdapation calls GetManufature, which returns Build.MANUFACTURER. The result goes into a local called phoneModel and is then passed to GetAndroidPhoneType. That method's parameter is also called phoneModel, and it upper-cases the value into phoneUpperModel before checking for "HUAWEI", "XIAOMI", "OPPO" and "VIVO". The class already has a getter that returns a real phoneModel, so using that name for the manufacturer string is misleading. The helper's name and its local phoneprodect are also misspelled. Nothing is broken. The problem is only the naming, and it invites someone to swap in the model getter by mistake.

My plan is a rename and nothing more. The helper becomes GetManufacturer with a local called manufacturer. The caller's variable and GetAndroidPhoneType's parameter become manufacturer, and the upper-cased copy becomes upperManufacturer. The helper is private, so I still need to check that it has no other callers in the class, which is probably true. Another option would be to pass Build.MANUFACTURER straight into the classifier. I keep the helper because it logs the raw value, and that log line is useful for diagnosis.

I am deliberately leaving the log messages alone. "phoneModel:" and "phoneUpperModel:" stay as they are, even though they now print a manufacturer, so anyone filtering logs on those prefixes sees no change. The contains checks and their order stay the same, as do the NONE default and the toUpperCase call. Classification results therefore cannot change. A test, if one is added, should pin the mapping: a manufacturer string in any letter case containing each of the four brand names maps to the matching enum value, and anything else maps to NONE.